In the help table, cells in columns 1 and 2 should show an icon, but they display the value's text with no icon. Renderer state also carries over when a cell's value is null, so an empty cell can show an earlier cell's text, icon or tooltip. Icon columns should keep their icons, and null cells should render blank.

HilfsTableCellRenderer is a single JLabel reused for every cell. When the value is non-null, the branch for columns 1 and 2 sets up an icon. After that branch, code that runs for every column calls setText(value.toString()) and setIcon(null). The existing comment admits this wipes out what the icon columns just set, so those columns never show an icon. When the value is null, nothing is reset at all. Because the label is shared, the text, icon and tooltip from whichever cell was painted before leak into the empty cell.

The fix is to guard the generic setText/setIcon so it only runs when the column is not 1 or 2. I am not moving the icon branch below it, because the later font-color code presumably applies to every column. For null values I clear the text, icon and tooltip up front. A test should render column 1 or 2 and check the icon is kept, render another column and check its text is set with no icon, and render a null value after a filled cell and check the label is blank.